When a subscription approval reaches a step where the approver still has to fill in the department, business group, currency and pay date, the to-do detail screen gives no proper way to do it. The approver needs to choose the enum fields from their options and set the date with a date picker, and see each choice in the form. If the chosen group does not belong to the chosen department, the approval must be refused with a clear message and nothing decided. Once the choices fit, agreeing must save exactly those values into the form.

The to-do detail screen, `TodoDetailActivity`, already lists form fields by title, loads the saved signature, and on "agree" asks for a comment before it sends the decision. The existing tests cover plain decisions, such as the case where a missing signature blocks the decision. I need to check how the screen handles fields the approver is meant to fill in at the current step. It probably shows them as plain text, or does not send the chosen values back. For a subscription approval whose second step leaves department, business group, currency and pay date open, the approver cannot finish the form properly.

The stub already describes each field by a title, a uid (`depart`, `businessGroup`, `moneyType`, `payTime`), an optional list of enum options, and an optional component type such as `DatePicker`. The natural route is to build on that. A field with enum options opens a wheel dialog from its `tv_select` view, and a `DatePicker` field opens `DateTimeWheelDialog`. Each confirmed choice is written back into the row and into the form data that is sent. This reuses the wheel kit the project already ships instead of adding a new input widget, and the key is the field id, so the submitted form matches what the server stores.

The group-to-department rule is the subtle part. The refusal text "业务组移动开发组不属于行政部" has to reach the user as a toast, and the node's status must stay untouched, so no decision is recorded. I still need to decide whether the rule lives on the client or comes back from the server as a rejection. Either way the screen must stop before the comment dialog, or at least before finishing, and must not lose the values already picked. The approver should only have to fix the department and press agree again. A second press soon after the first may be swallowed by the screen's click throttling, and that probably explains the wait of about a second before retrying.

The date also needs care. The picker returns a `Date`, but the form should show and store the exact string `2025-06-30`, so I format it to the day and ignore the time part. Months are zero-based in `GregorianCalendar`, so the test builds June with index 5. Fields that keep their values should pass through as they are, and a field with only one option, like the business group, still has to register a pick when the approver confirms it.

The stub server has to support everything the test touches: per-field titles, uids, enum lists and component types on a workflow instance, an approval name, an editable node list, and a `formData` map that the decision endpoint fills. It also has to apply the group/department check, or at least carry the message. Other files need those changes, and the existing tests that use instance "502" should keep working with the extra first node.

The test should pin down the full flow. It opens the task, waits until the fields and the signature are loaded, then picks the second department, the only group, the second currency and a date, and checks that all four values show in the form. Agreeing at that point must produce the refusal toast while the node status stays at 1. After the department is switched back to the first option, agreeing opens the comment dialog, the screen finishes, and `formData` holds 研发部, 移动开发组, 美元 and 2025-06-30, with the node marked done. Two small helpers, one to tap a field's selector by title and one to pick a wheel index, keep this readable.